The web view wrapper no longer builds against the current host script and client classes. The members it uses for the app's main directory, for firing JavaScript callbacks, for applying layout options, for the decrypt-permission flag and for the pad-scroll gesture detector have been renamed or retyped elsewhere. It needs to use the current names, as the other view wrappers do, with its error page, callbacks and layout working as before. Separately, `evaluateScript(..., "sync")` sometimes skips the blocking path when the callback name is built at runtime. It should block reliably whenever the name is "sync".

This class talks to the host script object for a handful of things. It maps paths against `IOIOScript.mainDirectory` for the custom error page, `loadHtml` and `loadFile`. It calls `script.callPluginFunction(viewId, callback, args, 0)` for the error, URL, request, console, progress, touch and evaluate callbacks. It sizes itself through `IOIOScript.setLayoutParamsFromSize`. The host class now exposes these as `mainDir`, `callObject` and `setLayoutOptions`. The sibling wrappers (the image grid, image view and button) are moving to the same names, so this file has to follow or the build breaks.

Each change is a straight rename. The argument lists stay identical. Every callback still passes `viewId`, the callback name, the preformatted argument string and a trailing `0`. The path mapping still takes the same two arguments in the same order. I keep all the escaping exactly as it is: the `jsText` wrapping, the base64 `atob(\"...\")` for console messages, and the `_map[\"viewId\"]` touch payload. That way the JavaScript side sees the same calls it saw before. I could add a thin forwarding alias on the host class instead of touching call sites, but that leaves two names for one thing, and the other wrappers are already being moved directly.

Two other references have shifted. The decrypt branch in `loadFile` checks a flag on `ChromeClient` next to `appCommandMode`, and that flag's name is now `premium`. I only update the reference and leave the condition's shape alone. In `onTouchEvent`, `gestureHelper.gestureDelegate` probably now has a more general declared type, so `.detector` is no longer reachable from it directly. I cast it to `GestureHolder.GestureDelegateImpl` before calling `detector.onTouchEvent(event)`. That cast only works if the delegate is always that implementation when `padScroll` is on. That still needs a look where the helper is built, because a different delegate would throw a `ClassCastException` on the first touch.

The real behavioural fix is in `evaluateScript`. It currently tests `callbackName == "sync"`, which compares references. That only matches when the caller passes the interned literal. A name that arrives from the JavaScript bridge, or that is assembled by concatenation, fails the check. The call then falls through to the asynchronous path, which treats "sync" as an ordinary callback name and fires a callback called `sync` instead of blocking on the latch and returning `syncResult`. Switching to `"sync".equals(callbackName)` fixes this. Putting the literal first also keeps a null `callbackName` from throwing, and null still reaches the later `callbackName != null` guard in the async branch as before.

I also need to check that nothing else in this file still uses the old host names; other members may have moved too. The other wrappers in this rename touch further host members such as the text-size, padding, colour-adjust and float-parsing helpers and `layoutStateRef.callFunction`. None of those appear here, so this file only needs the replacements above.

A test should pin down a few things. Calling `evaluateScript` with a runtime-constructed "sync" string must block and return the script's result. A null callback name must not throw. The async path must still deliver its escaped result through `callObject` with the same arguments. It is also worth checking that the error, URL, console and progress callbacks still reach JavaScript with unchanged argument strings, that the error page still resolves under the main directory, and that pad scrolling still consumes touch events through the detector.